Click handlers across the auth flow read an unused `DEFAULT_FLAG` constant into a dead local before doing their real work. The dismiss handler also passes a bare `0` as the preferences mode. Readers have to work out that both mean nothing. Clear out this noise without changing any behavior.

Today `NoticeDismissListener.onClick` takes the activity and assigns `TelaAvisoNovoLoginActivity.DEFAULT_FLAG` to a local `i` that nothing reads. It then does the null check and opens "CartaoFacilPreferences" with a literal `0`, explained only by a comment saying mode 0 is MODE_PRIVATE. Next it sets "TelaAvisoNovoLogin" to true, calls commit(), and finishes. I'll drop the dead local and use `Context.MODE_PRIVATE`, which needs the `Context` import. That way the name documents itself and the comment keeps only the point that commit() writes synchronously before finish(). The constant has the same value, so behavior doesn't change. Keeping commit() rather than switching to apply() keeps that ordering guarantee.

The same dead `DEFAULT_FLAG` read appears in the other listeners and in the verify-mail coroutine, so I'm removing it there too. In the two backup listeners it was the only use of the `TelaAvisoFazerBackup` import, so that import goes as well. Whether `DEFAULT_FLAG` itself still has callers needs a look before anyone deletes it. A test should confirm that a click still stores true under "TelaAvisoNovoLogin" in private prefs and finishes the activity.